Brushes that match in color and size but differ in line width currently collapse to a single brush id. When a user draws with a fixed-width pen and then a variable-width pen of the same color and size, the second stroke reuses the first brush. The saved or synced ink then renders with the wrong width. Each distinct line-width setting should get its own brush.

Today `BrushManager` keeps `brushesByColor` keyed on the pair of `br.color` and `br.mmSize()`, and its doc comment says outright that brushes differing only in `lineWidth` share an id. `getOrCreateBrush` looks up that pair and, on a hit, returns the existing id without checking the incoming brush's `lineWidth`. `addBrush` also writes under that pair, so a later brush overwrites the mapping. As a result, a fixed-width and a variable-width brush of the same color and size end up on one id, and whichever `Brush` sits in `brushesById` for that id decides how both render. The fix is to add `lineWidth` to the key, as a triple of color, size and the nullable `LineWidthSettings`, and to do it in all three places the key is built, so lookup and insert stay consistent. Comparing `lineWidth` after a pair lookup would not work, because the map can only hold one id per pair.

Using `LineWidthSettings?` as a map key depends on it having value equality, probably a data class. That still needs checking. If it compares by identity, every stroke would mint a fresh brush id. A null `lineWidth` is its own key, which seems right. A test should create two brushes with equal color and size but different `lineWidth` and expect two ids. It should also expect that an equal but separately constructed `lineWidth` gives back the same id.